The checklist (sub-task) adapter does not offer the names its host screens expect. They look for a dirty/editing state, a full-height state for the edit sheet, a sub-task list, add-item and submit-list calls, and a way to restore a row's drag handle when it loses focus. Without these, the edit screen cannot drive the checklist consistently. The goal is for the hosts to work against this adapter without duplicating its logic.

SubTaskAdapter2Current already tracks an in-progress edit through hasSelection. It exposes subTaskData, filtered from items. It adds rows with addSubTask, replaces them with setItems, and swaps a row's icon with updateDeleteIcon. The host screens talk in other terms: isDirty, isEditing, subTaskList, addItem, submitList, detachBinding. EditTaskFragment also needs to reach the row at the adapter's focusedPosition so it can focus the new name field and raise the keyboard. I am adding thin aliases over the existing members rather than a second state. That way isDirty and isEditing both read and write hasSelection and can never disagree.

fullHeight is new state. It is a plain flag that the hosts set while the sheet is expanded, and nothing in the adapter reads it yet. A test should check that setting either isDirty or isEditing flips hasSelection, and that subTaskList matches subTaskData. It should also check that submitList replaces the rows and that detachBinding brings back the drag handle. The fragment side probably needs a check that focusing does nothing when the holder at focusedPosition is not yet laid out.